The video identification screen's view model no longer builds against the current project APIs, and it is not set up cleanly for dependency injection. It still uses an outdated holder for the auto-ID feature flags and an old variant of the "is the user onboarded" check on the user status source. Its constructor also asks for a bare boolean preference, which the injector cannot tell apart from other boolean preferences. The view model should compile and be injectable without changing behaviour: auto-ID is enabled if any of the three auto-ID flags is on, and onboarding is marked only for users not already onboarded.

Today `isAutoIdentificationEnabled` ORs three flags from the old flag holder, each read with `blockingGet()`, so the thread blocks per flag and evaluation stops at the first enabled one. `markOnboardingCompleted` reads `isOnboarded2()` from `UserStatusDataSource`, negates it with `.not()`, and sets `onboardingVideoIdentityFinishedPref` to true when the result is true. The flag holder and the numbered onboarded accessor are probably stale names. Sibling view models have the same problem with `isOnboarded3`, and a property-style `isOnboarded` on the status state. The fix is to move the flag references to the local feature flag type and call the plain `isOnboarded()` on the data source. The three flags and their short-circuit order stay the same.

For the onboarding check, I compare with `!= true` instead of negating. If the value from `blockingGet()` can be null, which is probably the case for the current return type, `.not()` would fail. `!= true` treats null as "not onboarded" and still marks the preference, which fits the existing comment that the flag is set only when the cached status does not say the user is onboarded.

The constructor takes `Preference<Boolean>` unqualified. Once these view models are wired through the injector, as the sibling classes are being annotated with `@Inject` and `@ApplicationContext`, an unqualified boolean preference is ambiguous. So I add a `@Named` qualifier, and a provider binding with exactly the same name must exist in the DI module. I still need to check that. A test should cover three cases: auto-ID is reported enabled when only the second or third flag is on; the preference is set when the onboarded value is false or null; and it is left untouched when the value is true.